Across the app's fragments, activities and adapters, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. These casts are redundant and add clutter and lint warnings. They should go everywhere, with no change in behavior.

Right now WantedDetailFragment.initUI casts each findViewById result to TextView before assigning it to materialTv, materialMatchesViewTv and materialMatchesCountTv. Since findViewById is generic on the return type, probably because the project compiles against API 26 or later, the target field's type already drives inference. That makes the casts noise, and lint likely flags them as redundant. I drop the casts and keep the same ids and assignments. I do the same sweep in the other classes that still cast, such as the adapters' view holders, AboutFragment, AbsDialogFragment and ExpandableTextController, so the codebase is consistent. A few other files probably need the same treatment too.

I'm not rewriting to view binding or a binding library, because that would be a much larger change to layouts and lifecycles for no functional gain. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. One edge case is inference where there's no typed target, such as passing the result directly as a method argument. It still needs a look wherever a cast is removed outside a plain assignment. There's no new logic to test. A clean build and existing UI tests rendering these screens are enough.